The Robolectric tests for the home screen's template tabs each repeat the same setup. Every test builds MainActivity, switches the view pager to its tab, then polls the fragment manager until the tab's fragment shows up, and it keeps that fragment in a one-element array. The category-grid test and the template-category test both carry this boilerplate. The tests should simply state which tab they open and get back that tab's fragment. That makes them shorter and easier to read, and it keeps the two tests from drifting apart.

Right now the category-grid test builds MainActivity through Robolectric and calls setCurrentItem(2, false) on the view_pager. It then does all its waiting inside one waitFor loop. That loop first scans getSupportFragmentManager() for a PptCategoryFragment, keeping it in market[0]. It then scans that fragment's child manager for a resumed CallNode whose recycler_view adapter holds 3 items. The template-category test does the same thing on tab 1 with TemplateCategoryFragment. The only real differences are the tab index, the fragment type and what each test then waits for inside that fragment.

I'll pull the open-and-find step into the shared TemplateTests helper. It takes an index and a Class<T>, uses type.isInstance to match a fragment, and waits until one is present. It returns the fragment cast to T, so callers get a plain local variable and drop the array. I'm not using a fixture in @Before, because each test opens a different tab. The grid test still needs the activity for shadowOf(home).getNextStartedActivity(). It can get that back through market.requireActivity() cast to MainActivity, so the helper doesn't need to return a pair.

After the change, the waitFor in the grid test only waits on the child CallNode grid. It keeps the same conditions: a resumed fragment and an item count of 3. The Robolectric, ViewPager and no-longer-used imports go away from both tests and move into the helper. The assertions stay the same, so the tests should behave exactly as before.